The material page's four tabs are moving to a new fragment class, but the load-more scroll listener still only accepts the old writing-material fragment. Its tab lists must keep loading further pages as the user scrolls once the tabs use the new class.

Right now LoadMoreScrollListener holds a WritingMaterialFragment as owner, together with a StaggeredGridLayoutManager. Its invoke method casts the recycler and the dx and dy arguments, then reads owner.hasMore to decide whether to go on. CreationMaterialFragment is switching to build CreatorFragment instances for keys 0 to 3. The places that pull a tab out of fragments and cast it, such as ResponseObserver, the page-change listener, ActionRunnable and DelegatingCallback2, move to CreatorFragment along with it. This listener is built by the tab fragment, so its field and constructor must take CreatorFragment, or nothing compiles.

I am only retyping the field, the constructor parameter and the local in invoke. I keep the local name writingMaterialFragment so the body logic stays exactly as it is. I still need to check that CreatorFragment exposes hasMore, and any other members used later in invoke, with the same meaning. A test should scroll a tab's staggered grid to its end and check that the listener still makes the same load-more decision as before.